The executors class, along with many others, runs its null checks through an opaque helper, so3.l0_2, with one-letter methods (p, o, m). No reader can tell what these calls do, and the code depends on a helper nobody recognises. The checks should instead use the standard Kotlin runtime null-check calls. The checked values, the messages and the behaviour should stay the same, so the code reads clearly and relies on a known library.

Right now TaskExecutors calls l0_2.o on the result of Executors.newSingleThreadExecutor() with the message "newSingleThreadExecutor()". The execute methods of DirectExecutor and MainThreadExecutor call l0_2.p on their Runnable with "r" and "command". Across the other files, p is applied to a parameter (in ReportTaskCostTask, to the local map costs), o to the value of an expression, and m to a bare value with no message. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will swap each call for its named counterpart, keep the argument and message strings exactly as they are, and change the import from so3.l0_2 to Intrinsics. Writing a local wrapper would only create a second opaque helper, so I won't.

The order of calls stays as it is. In the executors the check still runs after the PatchProxy early return and before the runnable is run or posted to the handler. One exception type may differ from before, and that needs confirming. This is one step in a sweep over many files that share the so3.l0_2 import, and every file has to move or the code will still depend on so3.l0_2. After the sweep I should check whether anything still uses l0_2. A test should pass null to DirectExecutor.execute and expect a failure that names "r".